The test for the delivery-section number in the PYTD settings dialog covers only the zero case. Non-numeric input such as "3a" is never tried, so a change that lets such input slip through goes unnoticed. The test should confirm that this input is rejected with the message "投递段号必须为数字。"

Today the test types "0" into the tdset_dialog_tddh field and presses ok. It checks that the dialog text contains "投递段号不能为0。", then clicks ghsc_sc to reopen the settings dialog. After that it enters "03" and expects the save to go through. Nothing covers input that mixes digits and letters. That is the likely mistake to guard against: a lenient parse that keeps the leading "3", or a check that only rejects zero.

I'll put a new step between the zero case and the "03" case, following the same pattern. I set "3a" through ImgDelEdit, call PytdSteps.ok, and assert that PytdSteps.dialogText() contains "投递段号必须为数字。". Then I click ghsc_sc again and call waitDialog so the "03" step still starts with a fresh dialog. The production validation probably already shows this message, but that still needs a check. No other code needs to change.